The serializer classes refer to the string serializer under an unclear name, `n23.a` (elsewhere `TextSerializer.INSTANCE`). A reader can't tell at a glance which fields are plain strings. Every reference, including the comments that explain slot layout, should use the standard kotlinx name `StringSerializer.INSTANCE`. Wire behaviour must stay exactly the same.

In `StartBreakthroughResponse`, `childSerializers()` returns `n23.a` for element 0, `method`. It also takes slots 1 and 2 from the lazy `$childSerializers` array. The static comment explains that slot 0 is null because `n23.a` is given directly. Other DTOs use the same object: `ReviewItemDto`, `CuoyinModule`, `CuoyinCreateRequest`, `ReviewHubResponse` and `MockShenlunItem`. It is also passed to `composite.q`/`composite.w`. `TodayResponse` reaches what is probably the same serializer through `TextSerializer.INSTANCE`. The cost is only readability. The comments about index alignment mention a name that says nothing about what it serializes.

I'm switching each import and use to `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE`. I'm also rewriting the comments so they name it. An alias would leave two names for one thing, so I'm not adding one. Array positions and the null slot 0 stay exactly as they are, because they must match descriptor indices. Nullable wrappers such as `UiHelpers.makeNullable` and `zd3.I` keep wrapping the same serializer. I still need to check that `n23.a` is really that singleton. A round-trip test on these DTOs should confirm that the encoded JSON is unchanged and that each `childSerializers()` entry keeps its index.